The watch screen's messenger sends its two short messages through a host that it reads from the watch fragment, but the fragment has no such host, so that code cannot build. The fragment should expose where those messages go, namely the app's action router.

Today WatchFragmentMessenger reads fragment.messageHost and calls show on it with a StringResolver3 built from a string resource. WatchFragment declares nothing by that name; it has lazy holders such as messageSenderLazy and menuBinderLazy. The messenger's reference therefore dangles. I could try to route it through messageSenderLazy, but that is a LazyInstance with no typed call, and the messenger wants a direct typed host. So I am giving WatchFragment a public ActionRouter field, documented as the destination for the messenger's messages, and importing ActionRouter.

ActionRouter's entry point is dispatch, so the messenger's two methods switch from show to dispatch. I still need to check that dispatch accepts the StringResolver3 value as it is. The field is public so that the messenger and whatever injects the fragment can reach it. Who assigns it still needs a look, because the messenger would fail if it ran before the field is set. A test should pin that showMessageOne and showMessageTwo each hand exactly one resolved message to the router.